The group goods comments screen no longer compiles, because the fragment and view-model APIs it calls have been renamed. The tab-switch reload, the merchant score fetch and the forwarding of comment-reply events all need to call the current names. The screen should build again and behave as before: reloading a tab when it is selected, filling in the score, and telling the visible tab about replies.

Right now GroupGoodsCommentsActivity calls loadData() on the selected GroupGoodsCommentFragment inside onPageSelected. It forwards events to the visible fragment through onEvent(event). It also passes an onSuccess lambda to businessViewModel.fetchStringData. Those names no longer match what the fragment and view model expose. The fragment's reload is now reloadWithLoading() and its event hook is onCommentReplyEvent(event). The fetch callback parameter is called callback. Other screens are being changed the same way, with named arguments renamed to success or callback and the callback signatures adjusted, so this is one part of a wider alignment.

I keep the structure as it is. Only the current tab gets the event, and the other tabs still refresh through onPageSelected. The score lambda sets both scoreView and tvRecommendNum from the same toDoubleBigDecimal value. Because reloadWithLoading probably shows a loading state, switching tabs may now show a spinner. I still need to check that behaviour. A test should cover switching tabs, which should reload that fragment, and sending a reply event, which should reach only the current tab.